The analytics parameter builder is used inconsistently across the app. Depending on the screen, the same builder is filled through differently named calls, and some older code still uses a separate builder type and a separate analytics entry point. This makes tracking calls hard to read and review, and it is easy to mix up which call takes a literal value and which takes a resource id as the value. I want every tracking call site, starting with the phone login screen, to use one consistent builder vocabulary. The events and parameters sent must not change.

In PhoneLoginViewModel there are three tracking paths, all building an EventParams.ParamsBuilder. trackError adds the error type, exception type, full phone and consent type through `add`. trackLoginRequest adds the phone, or an empty string when isReadyToSubmit() is false, and then adds paramConsentType twice. openSignUpLink uses `addResource` for paramAction with ResourceIds2.actionSignUp, then `add` for consent type. The split between `add` and `addResource` is probably the difference between a literal value and a value resolved from a resource id. Elsewhere the same builder is driven through `put`, or through an older EventParams.Builder, so the naming has drifted.

The builder's methods are being renamed project-wide. Literal-value calls become `putResource` and resource-id-value calls become `putResourceValue`. Every caller has to follow in the same pass, or the build breaks. That covers this file and the login, license plate, payroll and refer screens, where payroll also moves off the older builder and refer moves from the older analytics helper onto AnalyticsTracker. I could add aliases and migrate gradually, but keeping the old names around would preserve exactly the confusion this is meant to remove. A single mechanical rename is easier to review.

Each call keeps its original argument order and its conditional expressions. In particular the `isReadyToSubmit() ? getFullPhone() : ""` guard stays, so a half-typed number is still never sent. The mapping must be exact: `addResource` goes to `putResourceValue`, never to `putResource`. Getting that wrong would send a raw resource integer instead of the resolved string. The doubled paramConsentType in trackLoginRequest carries over unchanged here, because this pass is rename-only. It is probably redundant and deserves a separate look.

A test should capture the parameter map for each of the three events: error, login request and sign-up. It should assert the same keys and values as before the rename. It should also cover the case where the form is not ready and the phone value is empty. For sign-up, it should check that paramAction carries the resolved action text.